The full ranking screen, reached from a featured ranking's "more" button, has no coverage for a next page that fails to load. If a user drags past the end of the list while the network is down, the goods already shown must stay put and not be cleared or duplicated. Once the network returns, a further drag has to fetch the rest of the ranking. Without a test pinning this down, a regression in paging or error handling could silently empty the list or stall it for good. Please add a test for this failure-and-retry path.

The existing tests open a featured page through featuredPage, click fl_more to start a CommonFragmentActivity hosting an HmRankView, and check scrolling with helpers like dragToItsEnd. Nothing checks what happens when the next page request fails. I want a ranking of 23 goods, which gives a first page of 20 and a second page of 3. That way the failure can be pinned at an exact count. I reply to xdl.app.goods.style.search with all 23 goods and wait until the adapter holds 20.

To break the network I point the draterio.gateway system property at an unreachable local port rather than stubbing an error reply. A real connection failure goes through the actual error path the user would hit. I probably don't need any new hook in the backend stub. Afterwards I restore it to backend.url() so the retry reaches the stub again.

The awkward part is knowing the failed load has finished. I judge loading by whether the SmartRefreshLayout's footer text contains "正在加载...". Inside an await loop I drag the list with the recommend package's Screens.drag, which is fully qualified because the mine package's Screens is already imported. I drag only while no load has started yet, and I record once a load has been seen. The wait ends when a load was seen and has since stopped. It also ends if the item count moves off 20, so a wrong append fails the assertion fast instead of timing out. A load can begin and end between polls, so I also check loading right after each drag. Otherwise the test could drag forever. I need to import SmartRefreshLayout to find refresh_layout.

The test then asserts exactly 20 items remain, meaning nothing was lost or doubled by the failure. After restoring the gateway, dragToItsEnd(lists, 23) shows the next attempt brings the 3 remaining goods. That proves the failure did not mark the list as finished or wedge the footer in a loading state. The qualifier w360dp-h640dp-xxhdpi keeps the drag coordinates meaningful on screen.